When a selectable item is selected, its container's foreground is loaded through an unclear helper, a_2.e, imported from S0. This hides intent and depends on an opaque class. Selection highlighting should read plainly and rely on the standard AndroidX way of loading drawables, with unchanged behaviour.

SelectableItem sets the holder's container foreground in two places: when it binds, and when setSelected changes state while the holder is still owned by this item. If selected, it loads R.drawable.view_foreground_rounded through a_2.e(context, id). Otherwise it sets a transparent ColorDrawable. The call has the same shape as ContextCompat.getDrawable(Context, int), and it probably does the same thing. But the name says nothing, and the S0 import ties this class to something unclear. I want to swap both calls for ContextCompat.getDrawable and replace the import with androidx.core.content.ContextCompat. The transparent branch stays as it is.

I am leaving the structure alone and not pulling the duplicated branch into a helper, so the change stays small. I still need to check whether any other code imports S0.a_2 before thinking about removing that class. A test should pin the result: after binding with selected true, and after calling setSelected(true) on an owned holder, the container's foreground is not null and is not the transparent ColorDrawable. After setSelected(false), it is transparent again.